Chat messages created in quick succession can end up with the same id, because the id is just the creation time in milliseconds. The chat list keys its rows by message id, so duplicates can break or confuse the list, for example when a user message and a reply are built in the same millisecond. Every message created in the app should get a unique id that still follows creation time. The message text field should also be called `content` instead of `message`.

Today the three-argument `MessageModel` constructor sets the id to `String.valueOf(System.currentTimeMillis())`. The comment on it already admits the flaw: two messages built in the same millisecond share an id. The chat's lazy list keys each row by `MessageModel.id`, and keys in that kind of list are expected to be unique. So a burst of messages, such as one the user sends and one that is inserted right away, can hit duplicate keys.

I keep the millisecond base so ids stay numeric strings that roughly match creation time. A random UUID would also be unique, but it would lose that ordering. I add a static `AtomicLong` holding the last id given out. The next id is the larger of the current time and the last id plus one, set with `updateAndGet`, so concurrent callers cannot claim the same value. If the clock steps backwards, ids still go up, because last plus one wins. The four-argument constructor that takes an explicit id does not touch the counter. An id passed in from elsewhere could therefore still clash, but that is outside this fix. Ids are also only unique within one process run.

Renaming the field from `message` to `content` means updating `hashCode`, `equals` and `toString` here. Probably every caller that reads `.message` in other files also needs updating. `toString` keeps its `message=` label.

A test should build many messages in a tight loop and check that all ids are distinct and strictly increasing. It should also check that each id is at least the clock value read just before creation, and that messages built from several threads at once never share an id.